Editing an existing transfer record in the publish screen is broken in two ways. First, when an existing bill of type 1 is opened, the pager doesn't land on the matching page (type 2 already does), and the title highlight always marks the first tab even when another page is showing. Second, saving an edited transfer checks the new amount against the current balance of the source account and updates balances as if the old transfer never happened. Valid edits get rejected, and balances drift. Editing a transfer should behave as if the original amount were first undone.

Right now the pager only jumps to page 2 when bill_type is 2, so a type-1 bill opens on page 0. refreshTitleStyle is then called with a hard-coded 0, while handlerPagerSelect gets curPos. On a non-first page that leaves the title styling out of step with the visible page. I'll add the type-1 branch that selects page 1 and pass curPos to refreshTitleStyle, so both calls use the page actually showing.

The transfer save path compares price against outterProperty.price alone. When mIsModify is true, that balance already includes the effect of the original transfer: the old source was debited and the old target credited by mBillBean's price. Re-saving the same amount from a nearly drained account therefore fails with "转出金额不能大于现有账户余额". The loop over allPropertyList also applies the new transfer on top of the old one, so the old amount is never reversed. I'll compute oldPrice, which is the bill's price when modifying and 0 otherwise. The balance used for validation is the selected source plus oldPrice if it was the old source, minus oldPrice if it was the old target. In the loop, before the existing per-item update, I'll add oldPrice back to the old outer account and subtract it from the old inner account, rounding with QUtils.getSimplePrice like the existing code. Reversing inside the same loop avoids a second pass and keeps the balance check and the writes using the same rule.

Edge cases to think through. Source and target are swapped relative to the original, which the add/subtract terms handle. A null price stays null through the ?. calls, which may be worth checking. A new, non-modify bill must behave exactly as before, and it does because oldPrice is 0. The item updates rely on the reversal running before the new-transfer update for the same item, which the order inside the loop gives. Tests should cover editing a transfer with an unchanged amount from a low-balance account, swapping the accounts, and opening a type-1 bill to confirm the page and title highlight.